On the artwork search screen, once a search is run the search history disappears. If the user then clears the field, with its clear button or by deleting the text, the history stays hidden. An emptied field should show the past searches again so they can be tapped.

Running a search hides the history panel. In the test I read this as historyContainer going to View.GONE while "lantern" is recorded in searchHistoryState.searchContents. The binding's text-change listener in ArtworkSearchBinding2 only calls setKeyword with the new text, so emptying the field leaves showUi false. The history never comes back until the screen is reopened. The listener is the one place every edit passes through, whether it comes from the clear button or from deleting text. So I add the check there: when the text is null or empty, update the view model state so that showUi is true only if searchContents is not empty. A screen with no history still shows no empty panel. I reach the view model through listener?.activity with safe calls, so a binding without a listener does nothing.

The test runs a search on "lantern" and waits until it is recorded and the container is GONE. It then sets the text to "" and waits for the container to become VISIBLE.